The API test helpers make it awkward to poll or read library state inside lambdas. The register and eeprom read helpers declare the checked ExpEtherException, so a test that wants them inside a waitFor condition has to write its own private wrapper that rethrows as an unchecked exception. HardwareActionTest does this twice, and the support class does it again for the device count and the device lookup. I want one shared way for tests to call a throwing library read where a plain value is expected. The register and eeprom helpers should be usable directly in waitFor conditions, with no per-test wrappers.

Right now ApiTestSupport has three inconsistent helpers. register and eeprom declare ExpEtherException. device catches it and rethrows IllegalStateException. A private count method does the same catch-and-rethrow around getDeviceIdList, and the startup wait uses it to check for 5 devices. HardwareActionTest can't put register or eeprom inside a BooleanSupplier because of the checked exception, so it has its own reg and eep wrappers. That is the same try/catch written four times. Separately, fails calls Assertions.assertThrows and assertEquals with fully qualified names.

I'll add a small functional interface shaped like Action but returning a value, which I'll call Getter<T> with a get() that throws ExpEtherException. A generic static get(Getter<T>) runs it and wraps any ExpEtherException in IllegalStateException, matching what device and count already do. Then register, eeprom and device become one-line calls through get and no longer declare the checked exception. count goes away, and the startup wait calls get on getDeviceIdList inline and compares size() to 5. The List import is no longer needed. Rather than writing more private wrappers per test, I'm putting the unchecked behaviour on the shared helpers themselves, because every caller either already wanted it or was working around its absence. Callers that still declare throws Exception stay valid. A failed read inside a waitFor now surfaces as IllegalStateException with the cause attached, which is how count and device already behaved.

HardwareActionTest drops reg and eep and uses register and eeprom directly, both inside waitFor and in the assertions. Its ExpEtherException import may then be unused, which I still need to check. I'll also switch fails to static imports of assertThrows and assertEquals. No new test is needed. The existing tests, especially periodicThreadsSetTheBpThresholdAndCopyTheMacTable and the 5-device startup wait, should behave exactly as before.